The start screen keeps its button in a field named `butt`. The name says nothing about what the button is for, and it reads as careless. Give it a name that says it is the button that starts the app and opens Summary. Behaviour should not change at all.

Right now onCreate looks up the view with id `ad` through findViewById, casts it to Button and stores it in the field `butt`. It then attaches an OpenSummaryListener to it. That name tells a reader nothing. The same cleanup is happening in the other activities: openData becomes openQuiz1 or openQuiz2, openW becomes openWrongAnswer, and openP, openH and openGr get fuller names. This field should match.

I'm calling it `startButton`, since the class comment describes this as the start screen with a single button. I'm leaving the layout id `ad` as it is. Renaming it would mean touching the layout XML and R, which is a bigger change, and the comment about the `ad` id still applies. The field is package-private, so I still need to check that nothing outside the class refers to `butt`. There is nothing new to test. A build plus a quick tap to confirm Summary still opens is enough.